The splash screen keeps the static ads response from the server in a field with the one-letter name `k`, which says nothing about what it holds and makes the banner-building code hard to follow. Give it a name that matches its content, the static ads. The splash must still prefix each banner URL with the image base and load the ad as before.

In `onResponse` the splash stores the parsed `StaticAds` in `k`. It reads `getImageBase()` from it and sets `Temp.size` to the banner count. For each banner it adds the item to `bannerStaticAds` and rewrites its `bannerURL` as the image base followed by the server value. It then publishes the list through `Temp.bannerStaticAdView` and calls `loadAD()`. The natural name for the field is `staticAds`, but the callback parameter already uses that name and would shadow it. Inside the anonymous listener I therefore write `SplashActivity.this.staticAds` everywhere. Renaming the parameter instead would leave the field name intact, but qualifying it keeps the parameter name from the listener signature and makes it clear that the read goes to the stored field.

I keep the logic exactly as it is. `get(i)` still relies on the list having been cleared before the request. The added items are the same objects that `staticAds` holds, so the rewritten URL shows through both. I also need to rename the field declaration and check the rest of the class for any other reads of `k`. A launch test that builds the splash and reads its version text should pin down that the activity still starts.